The on-screen input panel decides whether to build, reserve space for and draw its touch controls from a separate flag. Other screens make the same decision from differently named flags. The touch layout should follow whether the game canvas actually receives pointer events, consistently across screens, and be sized from the real screen dimensions.

Today `InputPanel` gates three things on `Flags.touchEnabled`. In `setupPanel` it builds the 164 px wide, centred panel over the bottom 110 px, with 55 px cells. It also adds 100 to `extra`, and it draws the filled and bordered touch cells after the highlight sprite. `CampaignMap` and `MessageBox` ask the same question through `Flags.touch` and similar flags. With one question spread over several flags, the screens can probably disagree about whether the device is touch-driven. What matters is whether the canvas delivers pointer events, so I am switching all three checks here to `GameCanvas.pointerEvents`, the same test the other screens are moving to. Keeping a per-file flag in sync would just repeat the problem.

The panel rectangle also moves to `Screen.screenWidth` and `Screen.screenHeight`, matching the renamed screen size fields used elsewhere. The panel is still built only when `panel` is null, so a later resize keeps the first layout. I am leaving that as it is. A test should check two cases. With pointer events on, the panel's left edge is at half the screen width minus 82 and its top at the screen height minus 110. With pointer events off, no panel is built and `extra` stays 0.